The button data used by ZMultiLineButton exposes its disabled state and markdown flag through getter-style methods, isActionDisabled() and isMarkdown(). Elsewhere in the project these values are being read as ordinary Kotlin properties, and this view still calls them as functions, so it no longer lines up with that model. The view should read both values as properties. Clickability, background colour, title colour and markdown handling must behave exactly as they do today.

Today the view reads its button data through calls to isActionDisabled() and isMarkdown(). The disabled flag is an Int: 1 means disabled, 0 means enabled. It decides three things. Clickability is set from currentButtonData?.isActionDisabled() != 1, so null data still gives a clickable button. The background colour passed to ZColorData.create is R.attr.themeColor500 for 0, R.color.sushi_grey_500 for 1, and Int.MIN_VALUE otherwise. The title text colour is disabledTextColor when the flag is 1. The markdown flag goes into the TextData for both the title and the subtitle.

The button data model is probably being moved to plain Kotlin properties with these same names, so the method calls here no longer fit it. I will read isActionDisabled and isMarkdown as properties at every use site. Keeping a function wrapper next to a property with the same name would be awkward in Kotlin and would give two ways to read one value, so I am dropping the calls rather than adding a shim. The comment about isActionDisabled == 1 needs the same wording change so it still matches the code.

Behaviour must not change. The null-safe comparison in the clickability check still treats missing data as not 1, and values other than 0 or 1 still give Int.MIN_VALUE for both colour arguments. Other callers of the old methods in the project still need a look. A test should cover a disabled button (not clickable, grey background, disabled title colour), an enabled one (clickable, theme colour), a null-data button (clickable), and markdown passing through to both the title and the subtitle.